When loading movies fails on the movie list screen, whether from a pull-to-refresh or from scrolling to load more, the refresh or load-more indicator never finishes. The list stays stuck in that state, so the user cannot pull to refresh again. Worse, a failed load-more still counts the page as loaded, so the next attempt skips it and asks for the page after. A failed refresh or load-more should end cleanly, leaving the retry button visible. The next load-more should ask for the same page again, on both the section list and the genre list.

Today, when a movie request fails, `MovieListFragment`'s failure handling only shows `btnRetry` and hides `ly_progress`. That happens in two places: one is probably a transport error and the other a reply the server marks as failed. Neither place tells the `SmartRefreshLayout` that the work is over. A refresh or load-more started by the user stays open, so the layout still thinks it is busy. Another pull-to-refresh cannot begin until something else finishes it.

The page counter has a related problem. `page` is probably advanced when a load-more starts, and nothing undoes that on failure. So after a failed request for page 2, the next scroll asks for page 3 and page 2 is never shown. The success path already closes the indicator and keeps the page. Only the failure paths need fixing.

I'll make both failure branches do the same three things after the existing visibility changes: call `finishRefresh()`, call `finishLoadMore(true)`, and step `page` back by one when it is above 1. The guard matters because a failed first load is page 1, and going below that would make the next request ask for page 0. I could instead change the code to advance `page` only when a reply succeeds. That touches the request building for both the section list and the genre list, and it is a larger change to get right. Rolling the counter back in the two places that already handle failure is smaller, and it keeps the success path as it is. Calling both finish methods without checking which action was running seems fine. The layout probably ignores a finish for a state it isn't in, but I should confirm that in SmartRefreshLayout before relying on it. I pass `true` to `finishLoadMore` so the footer closes as a success rather than showing a failure. The retry button already tells the user about the failure.

A test should exercise this against a real HTTP server that always answers with a JSON body whose status is 500. The server should record each decoded request body. Because the network work runs off the main thread, the test needs a helper that sleeps briefly and idles the Robolectric main looper until a condition holds, then asserts it. The condition is that a new request arrived and `btnRetry` is visible again.

For refresh, the key check is that `autoRefresh()` returns true twice in a row. The second call can only start if the first failed refresh was finished. For load-more, I trigger it with a nested scroll on `rcyv`, do it twice, and check that both requests begin with page 2. The parameter order differs between the two screens. The section list made by `newInstance("", true, "Tab", null)` sends the page and then 30. The genre list from `newInstance(true, "1")` sends 30 and then the page. So the expected prefixes are "=2&=30&" and "=30&=2&".

Reusing one server and swapping the fragment with `replace` covers both screens in one test. Each screen must first settle into its failed initial load. The test also points `ConfigKeys.BASE_URL` at the local server and stops the server in a finally block, so a failing assertion does not leave it running.